The app's Kotlin and Java sources still live under the old `com.app.cryptosigna` root package. The app now needs to sit under `com.app.sytetix` instead. Every file that imports session, payment-intent, floating-notice or profile classes has to point at the new package so the project still compiles.

This file pulls in `UserSessionManager`, `FbPayIntent`, `FloatNoticeFbWindow` and `OtherPageFbActivity` from `com.app.cryptosigna` subpackages. Those classes are moving under `com.app.sytetix`. A file in the root package already changes its `package` line to `com.app.sytetix`, so the old imports would stop resolving. I keep the same subpackage paths (`appbeans`, `imchat.notification`, `main.me`) and change only the root segment. That keeps the move mechanical and the class names the same. Imports from `com.dalravia.lib.common` and the local `app.*` packages stay as they are, because they belong to separate modules.

Other references to the old root probably still need a look across the project: the applicationId or namespace in Gradle, manifest entries, ProGuard rules, and any reflective lookups by fully qualified name. `ReflectiveRouteEntityFactory` in particular may build class names from strings, and a compiler won't catch those. The real check is a clean build, plus a run through the notice window and profile routing paths to confirm nothing fails to resolve at runtime.